The Quran page view still consumes the glyph-advance data under the old page-map type. Meanwhile the loading path (the typeface load task and the page load callback) now hands over and caches a cached-mapping object. The view has to accept what the loaders deliver. Page entries also carry their sura and ayah under fields named page and line, so the highlight and tap code compares "page" to a sura number. That reads like a bug. The view should use the delivered mapping and meaningful entry field names. Drawing, widths, highlights and tap hits must stay exactly as they are.

Today QuranPageView holds glyphWidths as a FontCache.PageMap. It reads advanceWidths.get(ch, 0) and unitsPerEm from it in three places: measuring word widths for a line, placing each glyph while drawing right to left, and summing widths in the later total-width pass. Each place uses the formula advance × fontSize / unitsPerEm, with missing glyphs counting as zero. The view also reads FontCache.PageEntry fields in several spots. The header row takes the sura number from entry.page. The ayah highlight, the word-range highlight and the marked-word highlight compare entry.page to a sura and entry.line to an ayah. The tap-hit array is built as {page, line, index}.

The need comes from the load side. TypefaceLoadTask now looks up FontCache.mappingCache and gets a FontCache.CachedMapping. PageLoadCallback.deliverPage passes that same type along. A PageMap field on the view no longer matches what arrives, so the field type has to follow. On the new type, the per-character advance table is exposed as map and the em size as value. I'll read those in the three width computations and keep the arithmetic order identical, so the float results don't shift by even a rounding step. The comment with the 1024/2048/48 → 24px example still describes the formula correctly, because only the accessor names differ.

While I'm touching every PageEntry read, I want the names to say what they hold. In this view, page and line are never used as a page or a line; they always carry the sura and ayah. Renaming them to surah and ayah makes checks like entry.surah == highlightSura read correctly. It also removes the trap where someone "fixes" the code by comparing against the real page number. I could add surah/ayah accessors and keep the old fields. But then two names would exist for one value and the confusion would stay, so a straight rename is cleaner. The rename happens on PageEntry itself, so every other reader of page/line on entries, such as the parser that fills them and any tap or long-press consumer, has to move too. Those readers still need a look across the project. The tap-hit int array keeps its positional layout of sura, ayah, then word index (or 0 for 'e' entries). Downstream code indexing it by position is unaffected.

Edge cases are worth keeping straight. Header rows ('h') still take the sura number from the first entry. Only the field name changes, and the border colour and block geometry stay as they are. Entries with type 'e' still get index 0 in the hit list, so taps ignore them while long presses still resolve the ayah. For glyphs absent from the mapping, the default of 0 is kept in all three loops, so spaces and unknown characters behave as before. If value were ever zero, the division would blow up just as unitsPerEm would have. I'm not changing that behaviour here.

Beyond the view, the callback and the load task already speak CachedMapping. Whatever code assigns glyphWidths on the view from deliverPage must compile against the new type, and the cache keyed by the "v4:"/"v2:" prefix keeps working as before.

A test should pin the behaviour down. For a fixed mapping (say advance 1024, value 2048, size 48), word widths should come out identical to the old computation. The highlight rectangles should cover only entries whose surah and ayah match and whose index lies in range. The hit list should contain {surah, ayah, index} for 'w' entries and index 0 for 'e' entries. A header row should render using the entry's surah number.